Pressing a button on the Beastiary collection screen does nothing on the server. The button message's packet has to be registered while the mod sets up its networking, so that clicks reach the server handler. Without that, the screen's buttons are dead.

BeastiaryCollectionButtonMessage is a CustomPacketPayload record that carries the button id and the menu position, and it has a TYPE and a STREAM_CODEC. The class is annotated with a bare @EventBusSubscriber, which in NeoForge probably defaults to the game event bus. Payload registration, most likely a static handler in this class listening for RegisterPayloadHandlersEvent, is a mod-bus event, so the handler probably never fires and the packet is never registered. The fix I want is to point the subscriber at the mod bus with bus = EventBusSubscriber.Bus.MOD.

Moving registration into the main mod class would also work, but other generated messages probably follow this self-registering pattern, so setting the bus keeps things consistent. I still need to check that this class has no game-bus listeners, because they would stop receiving events once the subscriber moves. A test should confirm that the payload type is registered at startup and that clicking a button runs the server-side handler with the right id and coordinates.